ComparatorOnResultOf is built on the project's own Logger2 base, so it cannot stand in where a Guava Ordering is expected. It should act as a real Ordering, both in what it extends and in the comparator it wraps. Its key-based ordering and its serializability should stay as they are.

Right now ComparatorOnResultOf extends Logger2 and keeps a Logger2 as its comparator. Logger2 is an unclear name for what is really an ordering base type. So the class can't be passed to callers that want a Guava Ordering, and it doesn't get Ordering's other methods. NaturalOrdering is moving onto Guava's Ordering as well. Its reverse() now returns Ordering.natural().reverse() instead of ReverseNaturalOrdering.INSTANCE. That means the comparator handed into this class will probably be a Guava Ordering already. The simplest fix is to change the superclass, the comparator field and the constructor parameter to com.google.common.collect.Ordering.

Writing a wrapper that turns a Logger2 into an Ordering would only keep the odd type alive. The null check on comparator at construction stays, and keyExtractor is still left unchecked. Ordering is generic, so with the raw type I have to check that the compare override still matches. Any callers that build this class with a Logger2 need a look. A test should confirm that with length as the key, "bb" sorts after "a". It should also round-trip an instance through serialization when both parts are serializable.